The home advertisement screen is hard to read because its names say nothing about what they hold. A boolean field called `flag` tracks whether the two-page countdown has already begun, and two local lists called `list` and `list2` hold the club activity and the user activity, with nothing in the names to tell which is which. Anyone changing the ad flow has to trace each use to understand it. These names should describe their contents, and the screen should behave exactly as it does now: same pages, images, indicator, skip buttons and countdown.

The screen builds one or two ad pages from a bean. If both a club activity and a user activity are present, the club page comes first with a "1 / 2" indicator and its skip button hidden. The user page's image goes into `ivAdver1`. A page-change listener starts a countdown the first time `onPageScrolled` reports position 1. If only the club activity is present, one page is shown and its countdown starts at once. The remaining branch shows the user page alone. Each branch puts the bean into a list and loops over it, although each list receives at most one bean, so every loop runs once.

The problem is only naming. `flag` is the guard that keeps the countdown from being created again on each scroll event after position 1 is reached. Its doc comment explains this, but every use reads as `!flag` or `flag = true`, which means nothing without that comment. `list` holds `ClubActivitiesBean` and `list2` holds `UserActivitiesBean`, yet the names suggest the second is just another copy of the first. Mixing them up would load the wrong image into `ivAdver` or `ivAdver1`. I'm renaming them to `countdownStarted`, `clubActivitiesList` and `userActivitiesList`, so each one states what it holds or guards. The same cleanup is going through neighbouring home screens, for example `hashContent` becoming `hasContent` in the search screen and a swapped `time`/`endTime` pair in the pay-success screen. This file only needs its own three names fixed.

The code suggests a bigger cleanup. The one-element lists and their loops could go, with the bean's image URL read directly, and the repeated Picasso calls could move into a helper. I'm not doing that here. The goal is a change that can be checked just by reading the names. Changing the control flow would mix a behaviour change into a readability change and make the three branches harder to compare before and after. The club loops also set the indicator and the skip-button visibility. Moving that logic belongs in a separate change that is reviewed on its own.

`flag` has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes it, although probably none does. The two lists are locals, so renaming them cannot affect anything outside this method. I'll rename every use in all three branches: club and user both in the first branch, club in the second, user in the last. Any missed use would fail to compile rather than change behaviour quietly. The Chinese comment on the countdown guard and the English comments keep their meaning.

The edge cases all involve the countdown guard. After the rename, `onPageScrolled` must still check position 1 and the not-yet-started state before setting the field to true and creating the timer. Otherwise many scroll callbacks could each create a timer, and more than one could open the main page. The field that holds the running countdown and is cancelled in onDestroy is untouched.

A test should check that behaviour is unchanged. With both activities, swiping to the second page repeatedly creates only one countdown, and the club and user images land in `ivAdver` and `ivAdver1` respectively. With only a club activity, or only a user activity, a single page appears with its indicator hidden and its countdown started straight away. A build plus a manual run through each of the three bean shapes should be enough, since no logic changes.